When the sign-in server is unreachable, the login screen's network calls for signing in, fetching user info and looking up the IP throw out of their coroutines and crash the app. A dropped connection or a server that is down should leave the app running, with the failed call simply having no effect. I also want a test that keeps an unreachable server from crashing anything.

Today `LoginViewModel.login`, `getUserInfo_2` and `getStrIpOnBack` each start a plain `viewModelScope.launch` and call `DefaultNetworkRepository` directly. If the connection fails, the exception leaves the coroutine uncaught and reaches the thread's uncaught-exception handler, and on a device that kills the process. The view model probably already has a `coroutineExceptionHandler` from `BaseViewModel` (that base class still needs a look), so I'll pass it to each `launch`. I prefer that to wrapping every body in try/catch, because it keeps the three calls alike and puts the failure handling in one place.

The test stops the test server before any call. While the calls run, it swaps the current thread's uncaught-exception handler for one that records whatever arrives, and it restores the old handler in a finally block. It waits until the `Job` in `viewModelScope` has no children left, so all three coroutines have finished, and then checks that nothing was recorded. Stopping the server first makes the connection fail at once, which is the case that used to crash.